The fields that hold player instances have misleading names. In the media card adapter and its view holder, the MediaPlayer2 field is called playbackManager. In the live photo player, the VideoPlayer field is called playerManager. These fields are the players themselves, not managers. They should be named after the player type they hold, so readers can tell at a glance what each one is.

Today MediaCardAdapter keeps a private MediaPlayer2 from MediaPlayerHolder.getPlayer() in a field named playbackManager. It uses that field to add and remove playTimeListener, and to check isPlaying before posting a MediaContextHolder for the new first card. MediaCardViewHolder holds the same shared player under the same name and calls isPlaying in onViewAttachedToWindow and when binding. LivePhotoPlayer builds its own VideoPlayer in a field called playerManager. The "manager" suffix suggests a coordinating layer that does not exist, and the two spellings hide that these are plain player handles. I'm renaming them to mediaPlayer and videoPlayer to match their types, MediaPlayer2 and VideoPlayer.

This is a pure rename. Every field is private, so only the references inside each class need updating, and no behaviour changes. Listener registration, the isPlaying guards, the toggleMute/setVideoView/play/getController sequence, and release and reset all stay the same. I considered renaming the types or adding a wrapper instead, but that widens the change for no gain. One thing to check: LivePhotoPlayer already has a separate player property that it sets to null. videoPlayer must not collide with it and should read clearly next to it. A compile is the main check. Existing tests covering card playback state and live photo start and release should keep passing unchanged.